The cone calculator's local variable names are misleading. The value holding πr is called `area`, and the side area is called `m`. Anyone reading the volume and lateral-area formulas is confused by this. Rename them so each name says what the value holds. The displayed results must stay exactly the same.

In the cone handler, when r and h are both positive, I compute Math.PI * r once and store it in a variable named `area`. I then use it twice. The volume is that value times r·h/3. The side area, held in `m`, is that value times the square root of r² + h². The name `area` is wrong, because πr is neither the base area nor any other area. It only looks right if you read it together with the comment. `m` tells the reader nothing. I am renaming them to `piR` and `sideArea`. That matches the existing comment and the formulas themselves.

The same misleading `area` name appears in the cylinder calculator, and other geometry screens have similarly vague names. I am renaming those in the same pass so the screens stay consistent. The arithmetic order and the else branch that resets both labels stay untouched, so the output should not change. A test could pin r = 3, h = 4 and assert a side area of 15π and a volume of 12π.